One-tap phone-number login never becomes available. The hook that should ask the carrier-verification service for an auto-login token has an empty body, so the SDK always treats that login as unusable. Players should be offered one-tap login whenever their carrier supports it, and not otherwise.

`getAutoPhoneLoginToken` in `CallbackResultService` is a static method taking a `Context`, and its body is empty. The `isAutoPhoneLogin` flag that the login flow probably reads is never set, so carrier one-tap login can never turn on. The verification wrapper `JGMannage` exists, but nothing in this class calls it yet. I plan to call `JGMannage.getInstance().init` from this hook with an inline `JGVerifyListener`. `onResult` sets `isAutoPhoneLogin` to true only when the code is 6000, which I take to be the service's success code. Every other code sets the flag false, so a failed or unsupported carrier drops back to the normal login. `onEvent` and `onClicked` stay no-ops for now. I'm keeping this an inline listener rather than a separate class because there is only one consumer.

Nothing calls this hook yet. `SdkApiImpl` needs to call it during init, right after `ApiClient.getInstance`. Its empty `initPluginInApplication` should also call `JGMannage.initApplication(application)`, so the service is set up at application start. A test should check that the flag becomes true on code 6000 and stays false on any other code.